The location and map-marker code relies on helper classes with unclear names like y4_2, o4_2 and h4_2. Their calls, such as y4_2.K(102), o4_2.k(...) and y4_2.g, don't say what they do. This makes the priority checks, null checks and bitmap-factory lookups hard to follow and easy to misuse. These helpers should have descriptive names throughout the app, with behaviour left unchanged.

Today this activity builds its LocationRequest by calling n(), setting interval to 1000, and then calling y4_2.K(102) right before assigning priority 102. That call is probably a validation of the priority value, but the name hides that. In the marker-icon path it reads the bitmap descriptor factory from y4_2.g and passes it to o4_2.k with the message "IBitmapDescriptorFactory is not initialized". That is plainly a not-null precondition. The names come from a measurement package that has nothing to do with maps or location, and readers have to guess what each one does. I want the names to state intent: PlayServices.checkPriority for the priority check, PlayServices.bitmapFactory for the factory field, Preconditions.checkNotNull for the null check, and Messages.append for the string-plus-int helper the click-listener stub uses.

I'm choosing a straight rename over wrapping the old helpers in new methods. Wrappers would leave two names for the same thing and keep the unclear names alive. Every call site has to move together: this activity, the click-listener stub, the distance/area and compass activities, a further location activity, and probably others. A missed caller would simply fail to compile, so the build is the main check. Behaviour must stay identical, including the checked priority values 100 and 102 and the exact error message texts. A test should confirm that a null factory still throws with "IBitmapDescriptorFactory is not initialized". It should also confirm that requests built after the rename keep interval 1000 and the same priority.